The tab list stays stale when a sliding derivation is set on or cleared from the UI while orderPositions, the wizard and the sliding capability stay the same. The remembered list is reused, so tabs that depend on the derivation do not appear or disappear. The list should be recomputed whenever that presence changes.

Right now the block that builds the tile list keys its cached value on three inputs. Those inputs are orderPositions, ui.wizard and ui.slidingCapability, each passed through composerImpl.changed. If none of them reports a change and rememberedValue is not Composer.Empty, the stored tiles are reused. The tile computation probably also depends on whether ui.slidingDerivation exists. Toggling that alone never invalidates the cache, so the UI keeps showing the old set of tabs.

I'll add a fourth changed() check on ui.slidingDerivation != null and OR it into invalid. I'm keying on the boolean rather than the derivation object itself. Presence is what matters here, and a new derivation instance with the same presence shouldn't force a rebuild. If the tile contents actually depend on the derivation's values, that assumption needs a look. Adding a changed() call also shifts the composer's slot layout, and that stays consistent as long as it runs unconditionally in this order.

A test should toggle slidingDerivation between null and non-null with everything else fixed, and assert that the tiles are recomputed. It should also check that swapping one non-null derivation for another leaves the list alone.